The fee summary screen gets its current Nepali month from a Nepali-date helper. The other screens are moving to one shared AD/Bikram Sambat converter. Fee summary should use that same converter so every screen agrees on the current BS month and the old helper can go away.

In its constructor, FeeSummaryFragmentNew builds a NepaliDate from Calendar.getInstance() and passes it to NepaliDateConverter.getNepaliDate. It then reads .month into currentNepaliMonth. PaySlipFragmentNew uses the same pattern from the same nepalidate package, and the older FeeSummaryFragment uses a similar one with NepaliDateConverter.fromGregorian from its own bs package. The project now has a shared BS converter, DateConverter, backed by a table of month lengths, and a plain year/month/day holder, CalendarWrapper. DateUtils.getDateRange already relies on it for BS ranges. If this fragment kept the old classes, two separate converters could disagree on month boundaries.

The smallest edit is to swap the imports and the one conversion line for CalendarWrapper and DateConverter.getNepaliDate, reading .month as before. A rewrite on top of toBs is not needed here. One edge case is that toBs returns null outside BS 2000–2090. Whether getNepaliDate can also return null still needs a look, because this code dereferences the result directly. A test should check that the current BS month matches a known AD date.